The verify-phone screen's resend countdown can misbehave. If a countdown is started while another is still running, the two timers race and the "get code" button flickers or re-enables early. Leaving the page can also crash when the dialog is dismissed after state is saved.

In countTime, a new CountDownTimer is simply assigned to timer. Any timer that is still running is never cancelled, so it keeps ticking and finishing. Both instances write to tv_get_code, which probably explains the button flicker and early re-enable. The fix is to cancel the existing timer before creating the new one, and the null-safe call covers the first start. I could guard the call sites instead, but cancelling inside countTime covers every caller in one place.

In the teardown path, missDialogFragment is dismissed with dismiss(). If this runs after onSaveInstanceState, that call throws an IllegalStateException. Switching to dismissAllowingStateLoss avoids the crash. Losing the dialog state is fine here because the page is leaving anyway. The codeTime persistence that follows stays the same.

A test should trigger countTime twice and assert that only one timer drives the button. It should also dismiss the page after a state save without a crash.